The geometry calculator's activities look up views in onCreate with explicit casts such as (EditText) and (RadioButton) before every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave exactly as before.

In KrugActivity.onCreate I cast each findViewById result by hand: four EditText fields (editArea, editCircumference, editDiameter, editRadius), the RadioButton radioMode, and the local RadioGroup. With a generic findViewById that returns a type inferred from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them keeps the same view IDs and the same assignments, so behaviour should not change. The one thing I rely on is that the project compiles against a framework level where findViewById is generic. I should confirm that compileSdk allows it before I trust the build.

I am not switching to view binding or any other lookup mechanism, because that would be a larger refactor than this cleanup needs. The same pattern appears in the Sektor, Segment, Kvadrat, Kolco, Elips and Priamougolnik activities, so I clean them all up together. There is no new logic to test. A successful compile, plus each screen opening and its radio mode switching as it did before, confirms the change.